The loan-release handler in the loan detail screen is written against an opaque scope type `o_2`, with cryptic calls like `a(null)`, `k()` and `showMessage`. Its signature and calls should match the real lifecycle and UI APIs, as the sibling coroutine handlers do, so it reads clearly, fits the shared pattern and can be maintained.

Today `ReleaseLoanCoroutine.invoke` takes an `o_2<Void?>` receiver. It calls `releaseLoan(loanId)` on the loan repository, then finishes the host through `outer.k()!!`. On `ApiException` it shows the message with `showMessage`. In `finally` it calls `receiver.a(null)` and dismisses the dialog. The names say nothing about what they do. The sibling handlers (cancel request, reject loan, recover password, verify password, terms and contract loaders) are moving to `LiveDataScope<Void?>`, `emit(null)` and `AlertDialogBuilder.show`, so this class has to move with them or it won't line up.

I'll switch the import and the parameter to `LiveDataScope<Void?>`, and replace `a` with `emit` and `showMessage` with `show`. `k()` becomes `activity`. The `!!` still throws when the fragment has no activity, and that exception goes through `finally` and propagates. I'm also marking `invoke` as `operator` so callers can write `coroutine(scope)`, as `RejectLoanCall` already allows. The try/catch/finally order stays as it is. A test should check that `emit(null)` and the dialog dismissal happen on success, on `ApiException`, and on any other failure, and that only `ApiException` reaches the dialog.